The login check treats user id "1" as the guest account by writing that literal directly in several places, including the base activity and the praise and favor actions. The guest id should be defined once and shared, so these checks cannot drift apart or be misread.

Today the login-status method in BaseActivity gets the current user's id from getApp().getDB().getCurrentUser(). It returns true only when StringUtils.isNotEmpty(user_id) holds and the id is not "1". The same "1" comparison is repeated in the praise and favor methods of ImageYNAndBestGiftWithHandActivity. The magic string hides that it means the guest account, and nothing ties the copies together.

I will replace each literal with a shared Constants.GUEST_ID and import Constants here. Defining the value once lets anyone who reads or changes the check see its meaning. It also means one edit is enough if the guest id ever changes. The logic should not change: an empty id and the guest id still count as logged out. Other places that compare against "1" probably exist and still need a search. A test should check that an empty id, the guest id, and a normal id give false, false and true.